The barcode and article lookup class no longer builds against the profile settings object it fills. It still reads and writes field names such as code, article, lot, quantity and expiryDate, but that object names its fields differently (title, header, subtitle, leftColumn, leftBorder and so on). Scanning, GS1/HIBC/internal barcode parsing and the reference lookups must work again with the same results as before, now stored in the new field names. Callers also need a way to get an article's lot label as it is built when no key is pressed.

Today ArticleLookup takes a scanned barcode and fills in a ProfileSettings. It tries an "=" prefixed reference lookup, a packaging lookup through loadArticleInfo, the GS1, HIBC and internal-barcode parsers, and then up to seven configured reference slots read from ValueCache ("referencia_articulos_1" to "_7"). At each step it checks whether an article was found and, if one was, stores it in modificador and returns it. Every one of these steps uses field names (code, article, codeType, kit, quantity, price, lot, serial, expiryDate, productionDate, percentage, packageValue) that ProfileSettings does not use. Its fields are title, header, note, footerLine, leftColumn, totalColumn, subtitle, footer, leftBorder, rightBorder, layout and rightColumn. Editors such as LineEditor2 now import ProfileSettings and ArticleLookup, so this class has to agree with them.

The fix is a consistent mapping, with no change in behaviour. The scanned or parsed code goes into title. The found article's ReferenceValue goes into header, and that field is what every "found" check now tests. The code type label ("EAN13", "GS1-128", "HIBC", "HIBC con errores", or the internal barcode message) goes into note. The kit goes into footerLine. The quantity goes into leftColumn and the internal-barcode price goes into totalColumn. Lot and serial go into subtitle and footer. Expiry and production dates go into leftBorder and rightBorder. The CurrencyValue that was the percentage goes into layout, and the packaging value goes into rightColumn. The mapping is odd but not mine to redesign. Keeping a parallel holder class, or adding accessor aliases, would leave two vocabularies side by side. So I rename the uses in place. The types stay as they are: ReferenceValue, CurrencyValue, DecimalValue and CalendarDate.

I need to be careful not to merge two meanings by accident. leftColumn gets written by the GS1 AI "30", by HIBC quantity flags 8 and 9, and by the internal barcode. loadArticleInfo also writes it with the packaging quantity. That overwrite already happened with the old quantity field, so the order stays the same. acodigo is reused across the reference slots, so the parser outputs stay attached to a found article. Nothing in the mapping should disturb that. The EAN13 check still only sets the type label, and the code still goes on through the reference lookups. In loadArticleByReference, case 1 still parses title as a long and returns quietly when the parse fails.

The internal-barcode parser still returns null when no title was set, and parseGs1 still returns null when title is null and the code did not start with AIs. HIBC still refuses product codes of 19 or more characters. Those null checks now test title, so they must all be renamed together. Missing one would leave a compile error, or worse, if a field with the same name exists elsewhere.

Separately, callers need the lot label built for the case where no key is pressed. buildLabelFor already builds it, so I add a small public static wrapper that takes the article LongValue and delegates to buildLabelFor. It sits next to the existing findLot delegate, which follows the same pattern. Which editor calls it still needs a look. It is probably the line editor.

Tests should pin down the following. A "="-prefixed code resolves through the reference lookup and sets header. A valid 13-digit EAN sets note to "EAN13". A GS1 string fills title, subtitle, footer, leftColumn, leftBorder and rightBorder, and sets note "GS1-128". For an internal barcode with width 1, leftColumn holds the amount as a quantity in thousandths. For any other width, leftColumn is 1 and totalColumn holds the price in hundredths. HIBC flags fill leftColumn, leftBorder and subtitle, and a failed secondary check gives "HIBC con errores". The new label wrapper should return exactly what buildLabelFor returns.